Two tests in SettingActivityTest, the birthday-picker one and the media-grid one, each spell out the same long walk to the profile edit screen: route to the main screen, open the Mine tab, wait until the signed-in name shows, drop whatever the main screen started, tap the change-info button and build the edit activity. The only difference is the expected name. Keeping two copies means any change to how the edit page is reached has to be made twice and can drift. I'd like that navigation written once and shared, with both tests behaving exactly as they do now.

Both tests start from a signed-in account and then repeat the same sequence. They call RouteNavigator.navigate("/main/main", null) and build MainActivity from the next started intent. They click tab_mine_cl, idle the main looper, and take the view of the fragment tagged "main_tab_2". They await KnownAccount.shows for the account name and drain getNextStartedActivity in a loop. Then they click btn_change_info and build EditUserInfoActivity from the intent that click started. The birthday test passes "Bea" and the media test passes "Viewer". Nothing else differs.

Repetition is the only problem here. There is no bug. Still, the sequence is fragile. The drain loop has to run after the name is shown and before the button click. If it runs too early, a late intent from the main screen could be taken for the edit page. Keeping one copy of that ordering is worth more than the few lines it saves. The history-background test elsewhere is getting the same treatment: its route-and-build steps move into a small private static helper that takes the room id. I'll match that shape so the test files read alike.

The helper will be a private static method that takes the Application and the expected name and returns the built EditUserInfoActivity. I pass the Application in rather than calling RuntimeEnvironment.getApplication() again. Both callers already hold it, and the caller and the helper then read from the same shadow for started activities. The await call probably throws a checked exception, since both tests already declare throws Exception, so the helper declares it too.

I thought about going further and moving sign-in into the helper, or having it return the Mine view as well. Neither fits. The media test seeds server state with the account's media list before signing in, so sign-in has to stay in each test where that setup sits. Neither caller uses `home` or `mine` after reaching the edit page, so returning only the activity is enough. A JUnit @Before would be wrong too, because the two tests need different accounts and data first.

There is one edge case in the lambda. `mine` and `name` are read inside the await lambda. Both are effectively final locals and parameters in the helper, so capturing them works as it does today. The order of steps must stay exactly the same, including the idle before the fragment lookup, which probably lets the tab switch commit. After the change the imports for MainActivity, RouteNavigator, View and Looper are still used in the helper, so nothing should go stale. I'll still check that the rest of the file doesn't depend on anything that moves.

No new test is needed. The two existing tests are the check, and they should pass unchanged. The birthday test still opens user_birthday_item and finds the BirthdayPickerDialog fragment. The media test still waits on recyclerview position 1 and checks that the opened position matches the photo. If either fails after the refactor, the helper has probably changed the order of the drain and the button click.